The view-cache helper in InviteFriendActivity takes its view id as a parameter named `i`. That name says nothing at a call site or while reading the method body. Name it for what it holds, as the same helpers in other classes are now being tidied, so readers don't have to work out what `i` means. Behaviour must stay exactly the same.

Right now `_$_findCachedViewById(int i)` creates `viewCache` lazily on first use and reads it with `i`. On a miss it calls `findViewById(i)` and stores the result under `i`. The only problem is readability: `i` looks like a loop counter, not a resource id. I'm renaming it to `id` in the signature, the `get`, the `findViewById` call and the `put`. Using `id` matches the naming already used in sibling helpers such as `DiamondListFragment` and `AvatarPendantFragment`. I'm also applying the same rename across the other view-cache helpers being tidied alongside this one. The method name `_$_findCachedViewById` is odd, but callers probably use it by that name, so I'm leaving it as is.

I'm deliberately not touching the logic. Autoboxing of the key is unchanged. So is the documented behaviour where a null lookup is stored but reads back as a miss, so an absent id is searched again every time. That matters because this is a pure rename. The code should compile to the same behaviour, and the existing callers and tests are enough to confirm it. No new test is needed.